The document-flow Retrofit interface, along with the forum and flow APIs and the repository that wraps it, declares its endpoints as returning an opaque type named `f_2` imported from `ug`. That name says nothing about what callers get back. It also ties the network layer to an unclear dependency. The endpoints should be typed as plain RxJava observables so callers can compose, subscribe and test them with standard tooling. The paths, query parameters and response models must stay exactly as they are.

Right now every method in `DocumentApi` returns `f_2<…>`: `fetchTaskDocAddList`, `fetchCommonlyFlowList`, the two doc-list queries and `searchAddList`. `DocumentRepository` builds the service through `ApiClient.createService` and passes each call through `BaseApi.addCustomSubscribe`, so `f_2` leaks into its signatures as well. `ForumService` and `FlowApi` follow the same pattern. I can't tell from the name what `f_2` is. The way it is used, as the return type of Retrofit methods fed into a subscribe helper, suggests it probably plays the role of an RxJava `Observable`.

I want to swap `f_2` for `io.reactivex.Observable` directly in the interfaces and the repository, not add an alias or a wrapper. An alias would keep the odd name alive and keep the signatures hard to read. The generic payloads stay untouched: `ArrayResponseModel`, `PagedQueryResponseModel`, `BaseResponseModel`, and plain `List` or `String` in `FlowApi`. The `@GET`, `@POST` and `@Query` annotations also stay as they are, so the requests on the wire should not change. Because the rename crosses module boundaries, every caller still needs a look. That includes `BaseApi.addCustomSubscribe`, which has to accept and return `Observable`, the Retrofit call-adapter factory registered in `ApiClient`, and any view models that hold these return values.

The risk is a mismatch. If the call adapter is for RxJava 2 under `io.reactivex`, this works. If the project uses a different Rx package, Retrofit will fail when an endpoint method is first called and not at compile time. A test should create `DocumentApi` through the real client against a mock server. It should assert that `loadDocList` sends `type` as the enum value plus one and emits the parsed `PagedQueryResponseModel`.